The PIN hand-off between AuthActivity, AuthDialogFragment and the screens that wait on them rests on a bare literal, 666. Request codes, free-space reserves and the back-press window are also scattered as literals. Give them one shared, named definition so the two sides cannot drift apart.

Right now AuthActivity calls setResult(666, result) once the PIN is entered, before any certificate check. AuthDialogFragment does the same, and DDNAKeyPairingActivity and FileSignerActivity compare resultCode against 666. FileSignerActivity also uses 666 as its own request code when it starts AuthActivity, so the one number means two unrelated things. If someone edits one literal and not the others, the mismatch fails quietly: the caller just treats the result as a cancel. The value lives in the shared Constants class, so I name the result code PIN_SUBMITTED. In FileSignerActivity the request code gets its own name, SIGN_GETPIN. A private constant in each class would fix nothing, because the producer and the consumers are different classes.

This file only needs the Constants import and the setResult call changed. The comment there still says 666, which stays accurate only while PIN_SUBMITTED keeps that value. The same cleanup covers the back-press window (2000), the 200 MB free-space reserve, and the request codes 34, 451 and 2017. A test should pin down that AuthActivity still returns the same result code, and that FileSignerActivity and DDNAKeyPairingActivity still accept it and go on to sign or pair.